Creating a credit currently stamps the computed commission onto the credit record itself, which we no longer want: the credit should be created without a commission value. While in this class, the payment routine also carries a leftover punitorios tally that does nothing and only adds confusion.

In the credit-creation path, after working out the cuota amount, the code fills the credit's fields in turn: adelantada flag, cuota value, commission via setValComision(valComision), gastos and paid punitorios at zero, and the bonificada flag. The commission should not be written there, so I drop only that setter and leave the other fields as they are. I still need to check whether valComision is used anywhere else in that method. If nothing else uses it, its calculation becomes dead too. I also need to check whether anything downstream reads getValComision on a new credit and expects a value, since it will probably be null from now on.

In the payment method, a local punitorios starts at zero, has valPunitorios added to it after the cuota is capped at getCntCuotas, and is then apparently never read. It should go, and valPunitorios itself stays in use wherever it already is. A test should confirm that a newly created credit has no commission set while its other fields keep their current values. It should also confirm that a payment with punitorios produces the same results as before.